The car-feel test class only covers part of the car-feel and skill flows. Nothing checks that choosing another skill from the header changes what the home tab lists. Nothing checks the personal centre's coins, medals and credits. Redeeming five medals for coins is untested, and so is refusing the redemption with fewer than five. Nobody answers the skill video's question right or wrong and confirms the pass or fail that gets recorded. The class also keeps private copies of click, tap, text and toast helpers that other test classes need as well. I want these flows covered, and the helpers shared so the classes stop drifting apart.

Right now this class defines its own helpers. clickId clicks a view found by id on the current screen and then settles. tap looks for a view showing the text, in the top dialog first and then on the screen. It climbs to the nearest ancestor that has a click listener, clicks that, idles the main looper and settles. texts joins and prints the screen's texts. toast reads ToastUtil's tv_text, or falls back to ShadowToast's text. top points current at the last started activity that is not finishing. ClueAndPrivilegeTest had its own toast reading tv_text, and other classes need the same things. So I'm moving these into TestApp as shared statics, and this class will import them along with field. TestApp's top returns the activity instead of assigning it, so callers write screens.current = top(screens).

The first new flow starts on the car-feel tab. Tapping the header's skill title, "路口通行 0学分", opens ChangeSkillActivity. I pick "车距与停车" there and come back. The home should then show that skill and its items, and drop "路口判断". Coming back is the hard part. When the skill screen finishes, the harness doesn't bring the screen below to the front on its own. So a back step resets current to the top and runs pause and then resume on it through Instrumentation. That screen was paused when the other one opened, and I want to replay that lifecycle rather than call resume cold. Its onResume is probably where the header and the coin counts refresh.

The personal centre opens from the header avatar, which has no text, so tap can't reach it. findViewById on the main screen is risky too. That screen holds every tab's views, so it may return an iv_pic from a hidden tab. I'll walk the decor view for the first view with that id that isShown, click it, settle, and check that the screen is CarFeelPersionalActivity. A small name helper gives the screen's simple class name for these checks.

For medals, I give the wallet 5 under "303" and expect "0个 | 5枚". Redeeming should promise and grant 1000 coins. After coming back the centre reads "1000个 | 0枚", and the wallet shows 0 medals and 1000 under "321". The coin account should show 1000. After "充值", the redemption screen should promise 0. A second redemption must be refused with the toast "您的免充值勋章还未满足5枚哦~". It must also stay on InvestXcoinActivity and leave the coins at 1000.

The skill video test goes through the skill tab, "路口通行", "路口判断", "确定" and "开始". Then it waits until the video's optionIndex field is 1, which means the question is open. It checks the prompt text and that two options are offered. A right answer picks position 0, waits for the list to shrink to one item, and picks that one. A wrong answer picks position 1 first. Either way the option panel must end up hidden. Before each click I settle once so the RecyclerView is laid out and findViewHolderForAdapterPosition doesn't return null.

After the right run I wait for "学习结束". The stored skill_results should then hold one entry with pass "1" and right_num "1". "重新开始" followed by a wrong answer should show "挑战记录失败". A second entry should then have pass "0", right_num "0" and topic_num "1". That last check reuses the list I read earlier, so it assumes the store hands back a live list. I still need to confirm that, and re-read the list if it doesn't.